The base dapplet class and its subclasses compare and assign tag type, alarm, error and state codes as bare integers. Examples are `MyTag.Type == 1`, `MyTag.Alarm == 1` and `MyTag.Error = 100`. A reader cannot tell what 0, 1, 2, 4, 10 or 100 mean without looking up the tag class. It is also easy to mix up a type code with an alarm code. Every place that inspects or sets these tag fields should express its meaning by name, so the code is readable and stays consistent if the codes ever change. Behaviour must not change.

In the base applet class, several decisions depend on MyTag fields compared against literals. The "Change" action writes VALUE as an integer when Type is 1 and as a float otherwise. "Change..." opens frameChangeD when Type is 0 and frameChangeA otherwise. RefreshPum enables the first popup item when Alarm is 1 and RunMode is not DAPPLET_MODE_TEST. The key filter accepts '.' only when Type is 2. When the communication applet is missing, Error is set to 100. The refresh path treats any Type other than 0 as analog and parses the entry field as a long or a double before checking it against WrLo and WrHi. None of these numbers explain themselves.

I want to read these through named constants on the tag object. The subclasses (num, bar, img) and capplet are getting the same treatment, so everything ends up on one vocabulary: TAG_TYPE_DIGITAL/INTEGER/FLOAT, TAG_ALARM_OK/ALARM/ACK, TAG_ERROR_OK/COMM/NOTAG/NOCOMMAPP and TAG_STATE_IDLE. A tempting shortcut is to add local constants in dapplet. I'm not doing that, because capplet and the drawing subclasses need the same codes, and the tag class is the one place that owns them. I access them through the MyTag instance, as capplet does through TagList[i]. Qualifying by class would be cleaner style, but instance access is consistent and compiles fine for static fields.

The important edge is value equivalence. Each name must map to exactly the literal it replaces: digital 0, integer 1, float 2, alarm 1, and 100 for the missing-comm-applet error. That mapping matters most where the logic is an else fallback. "Type != digital" means analog. Anything that is not integer goes down the float path. If a constant were misnumbered, the wrong frame or the wrong parse would follow silently. bar also uses RunMode == 2, which becomes DAPPLET_MODE_TEST; I need to confirm that constant really is 2. capplet's Color.red becomes CAPPLET_COLOR_NOK, which has to stay red.

There is no behaviour to test beyond "unchanged". The checks worth pinning down are these. An integer tag sends an integer VALUE. A float tag accepts '.' in the input and an integer tag rejects it. A digital tag opens frameChangeD. Alarm state 1 enables the acknowledge menu item outside test mode. A missing communication applet yields the same error code as before. Test mode in num, bar and img should still cycle OK, alarm, ack and comm-error.